The parameter names of PropertyHandler.createGUI, OKneeded and OKListener, break the usual Java lower-camel-case convention for parameters. They look like type or constant names, and they differ from how callers name their own listeners. They should follow the standard convention so the code reads consistently and style checks stop flagging them.

Today createGUI(JPanel parent, boolean OKneeded, ActionListener OKListener) uses the two capitalised parameters only near the bottom. There, if OKneeded is true, m_okButton goes onto controlPanel, and if OKListener is non-null it is attached to that button. The names start with uppercase letters, which in Java suggests a class or constant. OKneeded is also inconsistent with itself, capitalising "OK" but not "needed". I'll rename them to okNeeded and okListener.

This is a pure rename. Parameter names are not part of the method signature, so callers such as PropertyDialog keep compiling with no change. The behaviour stays exactly the same: the button is only added when requested, and a null listener is still skipped. For consistency I'm also tidying similar local names in the dialogs, such as OKlistener and m_OKListener, and generic arg0 parameters elsewhere. No test is needed beyond checking that everything still compiles and the OK button still fires its listener.